In the search results user list, tapping follow on a user whose followState is anything other than 0 or 1 sends an unfollow request and flips the state. Only a state of 1 should count as already followed. Every other value should be treated as not followed, so the tap follows the user.

Right now doFollow picks followType 1 (follow) only when followState is 0, and type 2 (unfollow) for everything else. The success callback flips the state the same way: any nonzero state becomes 0. So if the server returns an unexpected or additional state value, the row is treated as followed. Tapping it then unfollows someone the user never followed, and the local state drops to 0. The fix is to key both decisions on followState == 1. Then 1 sends type 2 and becomes 0 on success, and every other value sends type 1 and becomes 1.

The request choice and the success flip have to agree, so I change both together. I also update the doc comment to match. The button label is probably driven by the same state elsewhere in the adapter. That code still needs a look to see whether it also treats nonzero as followed.

A test should check three states. State 1 sends type 2 and ends at 0. State 0 sends type 1 and ends at 1. Some other value, say 2, sends type 1 and ends at 1.